The counter that throttles interstitial ads is called `AppConfig.spareCounter`, which hides its purpose. It actually counts every `showAd` call and gates when a network ad appears. Rename it so the name says what it counts, with no change in behaviour.

`InterstitialAdManager.showAd` increments `AppConfig.spareCounter` on every call, whether or not an ad is shown. It then shows a network ad only when that counter modulo `AppConfig.adCountLimit` is zero. The comment already says the field counts calls, so the word "spare" is misleading. Someone reading `AppConfig` on its own would not guess that this field drives ad frequency. I'm renaming it to `showAdCounter` rather than adding a new field and keeping the old one, because two counters could drift apart. The increment, the modulo check and the comment should all refer to the new name.

Because the field is public and static, every reference has to move together. That means the declaration in `AppConfig`, both uses in `showAd`, and `InterstitialAdManagerTest`, which resets the counter in setup and asserts it equals 2 after two calls. A project-wide search for other readers or writers of `spareCounter` is still needed. The existing test should keep passing unchanged apart from the name, which confirms the logic is untouched.